The shared helper class for the GraphQL adapters is written against types and methods with unclear short names (f2.j_2, j2.e_2, me.j0_2, b6.b_2 and the like) rather than the Apollo runtime API the adapters are moving to. It also carries an Android image-setting helper tied to one activity and its card binding, which does not belong in a GraphQL utility. As the adapters switch to Apollo's reader, writer and adapter types, this class has to offer the same read, write, null-check and hash helpers on those types, with behaviour unchanged, and drop the UI dependency.

Today PaymentUtils mixes two concerns. setDrawableFromActivity pulls a drawable from TimeOutConfirmationActivity, sets it on an ImageView and returns the activity's UpcomingContestCardBinding. That forces this GraphQL package to import android.graphics, android.widget, a UI binding and an activity class. The remaining helpers are typed against names whose meaning is unclear: writeBooleanField takes me.j0_2, j2.e_2 and f2.j_2 and calls l0 and O, wrapAdapter returns an f2.s built from f2.c_2.a(new f2.d_2(...)), and the null checks go through b6.b_2.h and b6.b_2.j. The adapters that call into this class are being moved onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and NullableAdapter, so the helper signatures have to follow, or those call sites will not compile.

I am removing the drawable helper outright instead of moving it elsewhere in this package, because nothing about it is GraphQL-related. Its callers probably need a look, since they will have to set the image themselves or get a helper from the UI layer. Everything else keeps its behaviour. writeBooleanField still writes the value through the adapter first and then calls name on the writer, in that order, now with toJson and name. The unboxing helpers keep their ordering exactly. unboxDouble checks value, unboxes it, then checks other. The three-string variant unboxes before checking the strings, so a null value still fails with a NullPointerException before those checks run. b6.b_2.h maps to Intrinsics.checkNotNull and b6.b_2.j maps to Intrinsics.checkNotNullParameter, so the thrown exception types should match what the Kotlin-generated model code already expects.

wrapAdapter becomes generic and returns a NullableAdapter over a ListAdapter over the given ObjectAdapter. readWithAdapter now calls wrapAdapter and then fromJson, instead of rebuilding the same wrapper inline. That way reading and writing share one construction, which the comment in ApiResponseAdapter2 already relies on. Apollo's ListAdapter takes no depth argument, so depth no longer affects the wrapper. I still keep it in both signatures so the existing callers, which pass 1, do not change. Whether any caller depends on depth meaning something still needs a look. Methods that now call toJson, name or fromJson are declared to throw IOException, in line with the adapters' new fromJson signatures.

The migrated adapters also need helpers under names that read naturally at their call sites. So I am adding thin delegates: a nullable-list read, boolean-then-name and generic value-then-name writers, hash combiners for String, double, boolean and int, and double-unboxing helpers. The hash delegates forward to the existing combineHash* methods. The unboxing ones forward to unboxDouble, so their null-check order cannot drift from the original. The extra four-argument checker mirrors the existing pattern: it unboxes id first, then checks the three strings. Several of these have the same body on purpose, because different call sites use different names.

I am not touching the other adapters' remaining b6.b_2.j calls or their use of com.bumptech.glide.d_2.O. Those are still in place elsewhere and are separate work. The ApiResultAdapter doc comment now refers to Intrinsics.h, which is not a real Intrinsics method, so it probably should say checkNotNull. That is worth fixing alongside.

Tests should pin down the following. writeBooleanField emits the value before the name on a real JsonWriter. readWithAdapter with depth 1 reads both a JSON null and a list of objects through the nullable list wrapper. unboxDouble throws on a null value before touching other, and on a null other after unboxing. The three-string unboxing throws NullPointerException for a null Double even when the strings are also null. missingFieldError returns, and does not throw, an IllegalStateException carrying the message, and rejects a null reader or adapters. Each hash delegate should equal its combineHash* counterpart for the same inputs.